The math screens, GCF_LCM_Activity among them, still extend the in-house ConversionScreen base class. They drive the title bar through its WindowDelegate rather than the standard AndroidX activity and its ActionBar. We want these screens on the stock AppCompat activity and action bar, so they behave like normal Android screens and no longer depend on that custom wrapper layer.

Today GCF_LCM_Activity extends ConversionScreen, and onCreate grabs a WindowDelegate from windowDelegate(). It then calls setHomeAsUpEnabled(true) and setTitleRes with the title string id, and keeps the delegate in the public actionBar field. I want the class to extend AppCompatActivity and hold an androidx ActionBar taken from getSupportActionBar(). The calls become setDisplayHomeAsUpEnabled(true) and setTitle(int), passing the same resource id. The layout id and the NativeBannerMedium setup stay as they are, and so does the gcd logic. I'm swapping the base class rather than keeping ConversionScreen and only exposing the support bar, because the same move is happening across Factorial, Ellipse_Area, Even_Odd, Circle_Area, Decimal_To_Fraction and Number. Doing it the same way in each keeps them consistent.

getSupportActionBar() can return null if the activity's theme has no action bar. I need to check that these activities run under a theme that provides one, or onCreate will throw. The menu-item handling, probably in onOptionsItemSelected, still needs a look to be sure it doesn't rely on ConversionScreen. A test should pin down that the screen opens with the right title and a working up arrow.